SnoozeNotificationsRepository asks for an unqualified CoroutineDispatcher, so the DI graph cannot tell which dispatcher to hand it. It should receive the app's IO dispatcher, matching its documented contract that network calls leave the caller's thread.

The constructor currently requests a bare CoroutineDispatcher. The class's own comment says it switches to the injected dispatcher so callers need not leave the main thread, so it clearly means an IO dispatcher. A plain CoroutineDispatcher binding is ambiguous if the graph provides more than one dispatcher. Depending on what the graph provides, it either fails to resolve or picks up whichever unqualified binding exists. The project already has an IoDispatcher qualifier in com.talnonex.blink.inject, so I annotate the parameter with it. I prefer that to hardcoding Dispatchers.IO, because tests can still pass in a test dispatcher directly.

The same repository exists in the common package with the identical unqualified parameter. It needs the same annotation and import, or the graph keeps the mismatch. A test should check that withContext runs on the supplied dispatcher. Graph resolution is best confirmed by a build of the component.